In BaseMessageWebFragment, some local and parameter names don't say what they hold. `view1` is the network-error page, and `geckoGeolocationPermissionsResponse` is really a `GeolocationPermissionsCallback`. The same sweep is happening across the adapters and HomeFragment. Rename these for readability without changing behavior.

When there is no network, onCreateView inflates `R.layout.webview_error` into a variable called `view1` and returns it before initUI runs. Next to `view`, which holds the real content layout, the numbered name hides that this is the error page. Separately, the WebChromeClient override `onGeolocationPermissionsShowPrompt` names its parameter `geckoGeolocationPermissionsResponse`. The parameter is a `GeolocationPermissionsCallback` that gets passed straight to `BaseActivity.askLocation`. The "gecko" and "response" parts don't match the declared type and make the code harder to read.

I'm renaming them to `errorView` and `callback`. Both are purely local, so nothing outside the method can depend on them. The override signature keeps the same types, so it still overrides correctly. The early return, the `checkNetworkState()` check and the `askLocation` call all stay as they are. This follows the same naming cleanup going on in UndoAdapter, FamilyAdapter, MultipleItemQuickAdapter and HomeFragment. No new test is needed. Building it and confirming the offline error page and the location prompt still behave as before is enough.